When a cashier ticks "Start automatically" on the banner selection screen and picks a banner URL, nothing happens on the next login. The terminal opens on its own and the banner has to be launched by hand. Ticking the box should mean that the chosen banner opens over the terminal right after the cashier logs in. Pressing Back on the banner should lead to the choice screen. With the box unticked, or no banner chosen, login should open only the terminal, as it does today.

Right now LoginHelper.start builds the intent for the signed-in screen, copies the extras and the first_run flag, calls activity.startActivity once, finishes and runs System.gc. The "auto_start" and "url" preferences that BannersSelect stores are never read on the login path, so the checkbox has no effect. That is the gap.

I want the banner to appear the same way the show button opens it, stacked over the terminal so the terminal sits beneath it. For a cashier, meaning screen == TerminalMainActivity.class, with auto_start true and a non-empty url, I'll start an intent for Banners with FLAG_ACTIVITY_NO_HISTORY. I'll launch it together with the terminal intent through startActivities, in the order terminal first, then banner. That gives the right back stack in one call and avoids starting the banner from inside TerminalMainActivity. Starting it there would also fire on other entries to the terminal, not only at login. The empty-url check matters: if the box is ticked but nothing is chosen, no banner screen should open on a blank page. Customers and every other screen keep the single startActivity.

The existing test grows to cover login. After the box is ticked, logging in as the cashier should show Banners loading the url plus "?promotion_device=android". Robolectric hands the last-started activity over first, so the test should also check that the terminal is the next one started. Back from the banner should reach BannersSelect. Unticking the box there and opening the terminal again should start no Banners activity.